The evo restart dialog crashes when the current challenge id is missing from the progress cards list, for example an empty, malformed or stale entry. It should still open and show just the current challenge's cards, not bring the app down.

Right now the dialog splits progressCardsCsv on commas and keeps the entries that parse as integers. It then takes the chain as the list dropped up to the index of AppState.cache.id. The comment already admits the flaw: if the id is absent, indexOf returns -1 and drop throws, because Kotlin rejects a negative count. An empty string, unparsable values or an outdated list all end there.

I'll store the index and branch on it. When it is zero or greater, the chain stays the same. When it is -1, the chain is just the current id. I won't clamp with coerceAtLeast(0), because that would drop nothing and quietly show earlier levels as if they were still ahead. An empty chain would hide the challenge the user is on. If the current id also has no match in draftHelper's challenges, mapNotNullTo simply yields an empty list, and that case probably needs a look further down. Tests should cover a normal csv, an empty or garbage csv, and a csv that lacks the current id, and they should check that the fallback chain holds only that id.